The private helpers that write backup file entries by list type all take a parameter called `keyList`, but it is an `Iterator`, not a list. Each method walks it once with `hasNext`/`next`, and the name hides that. A reader could assume it can be read again, sized or indexed. I'd like the parameter renamed in all five helpers so the name says it is an iterator, with the same name used everywhere. Nothing about what gets written to the output may change.

Five private methods hand the same parameter down a chain: `writeEntriesByType`, `writeEntriesNoCount`, `writeFileEntries`, `writeDirEntries` and `writeAllEntries`. `writeEntriesByType` checks `listType` and passes the parameter to one of the other four. Null or empty goes to the no-count writer. "ALL", "DIR" and "FILE" (any case) go to their own writers, and any other value writes nothing. Each writer then loops with `hasNext()` and `next()`, casts each element to `BackupFileInfo`, filters it, and calls the entry writer. The parameter is declared as a raw `Iterator`, but it is named `keyList` in every one of these signatures.

That name is the whole problem. An iterator can be used up only once. If someone later adds a second pass over `keyList`, or wants to read its size for the count, they will find it already exhausted or without that operation. The code will not always make that obvious. A name that says "iterator" makes the single-pass contract visible at each use.

I'm keeping this to a rename. The code might suggest other fixes: switching to a `List`, or adding generics so the `BackupFileInfo` cast goes away. Either would touch whatever builds the iterator, and that code still needs a look before anyone changes it. I'm going with `keyListItr`. It keeps the `keyList` stem, so anyone searching for the old name still lands near it, and the suffix marks it as an iterator. The rename is applied to the declaration and every read in all five methods, so no method mixes the two names.

There are a few things to check. Inside each method the new name must not shadow or collide with a field or local that is already called `keyListItr`. I should search the class for that before settling on it. The calls inside `writeEntriesByType` pass the argument by position, so only the argument expression changes there. Whatever calls `writeEntriesByType` from elsewhere in the class passes by position too, so it probably needs no edit. All five methods are private, so nothing outside the class depends on these parameter names. The raw `Iterator` type, the casts, and the other parameters stay exactly as they are.

The Javadoc on these methods describes behaviour that this rename leaves as it is. The file and dir writers do not filter deleted or hidden entries. The all-entries writer skips deleted and hidden entries, yet `recordCount` still counts them. The no-count writer also skips deleted and hidden entries. Those are separate questions that deserve their own look. They are not part of a naming change, and I don't want to mix behaviour changes into a rename where a reviewer would miss them.

Since no logic moves, the real check is that the class compiles and the output does not change. The useful test feeds the same fixed set of `BackupFileInfo` entries through each list type: null, empty, "ALL", "DIR", "FILE", and one unrecognised value. It should assert the exact text written, including whether a count tag appears. If such tests already exist, they should pass as they are. If they don't, adding them first pins down the current output before anything nearby is touched.